The push handler's "ordedPayed" message is posted as an event named CancelOrderRef. Every subscriber's `onOrderPayed` method then takes a parameter whose type says "cancel". Readers get misled about what the event means. The event type should say plainly that the order was paid, so listeners aren't mixed up with cancellation handling.

Today EnterprisePushHandler posts `new CancelOrderRef(orderId)` when it receives the "ordedPayed" push. EPOrderActivity, EPWaitingPayActivity and EPMainActivity subscribe with `onOrderPayed(CancelOrderRef ...)`. The class only holds an order id set in the constructor and exposes `getOrderId()`. Nothing in it relates to cancelling, so the name simply contradicts how it is used. I want to rename the class to OrderPayedEvent rather than add a new class alongside it. Keeping two types would leave the misleading one around.

EventBus dispatches by parameter type, so the poster and every subscriber have to switch together. A subscriber still typed on the old class would silently stop getting the event, and nothing would fail at runtime. I'll update the import and signature in each activity and the post in the push handler. Then I'll search the project for any remaining references to the old name. In EPOrderActivity the subscriber keeps its early return when `event.getOrderId()` doesn't match `this.orderId`. A test should post the renamed event for a matching order id and check that each subscriber reacts, and check that a non-matching id is ignored where that guard exists.